Parameter names in the card adapter and its holders are misleading. The binding method calls its view holder `templateHolder`, and every holder's constructor and factory call a `ContentFragment` argument `context`, though it is a fragment, not an Android Context. Readers mistake one for the other. The names should say what the values are, with no change in behaviour.

In `CardAdapter.onBindViewHolder` the parameter is named `templateHolder`. It is only the holder for the given position, which gets cast to the right card holder type based on `getItemViewType` and then bound. Nothing about it is a template, so I'll call it `holder`, the usual RecyclerView name. The switch and the casts stay as they are, including the bare `-1`, `3` and `4` case values. Giving those constants would be a separate cleanup.

The same kind of naming problem runs through the holder classes: TextCardHolder, BannerCardHolder, SpacerCardHolder, MapCardHolder, ChevronCardHolder, NestedListCardHolder and PictureCardHolder. Each private constructor and static `create` takes a `ContentFragment` named `context`, and this matters because MapCardHolder also calls a real `getContext()` next to `getFragment()`. I'll rename the argument to `fragment` in every holder so it matches the `getFragment()` accessor they already use. These are local parameter renames, so callers and `BaseCardHolder` are not affected, and there's no behaviour to test. Compiling and checking that each card type still binds is enough.